The nested-scrolling table list misbehaves during drags. On move, cancel, and probably up as well, the list handles the same touch event twice, so scrolling can jump or fling oddly and the parent's nested-scroll state drifts. The parent is also told the wrong amount of scroll the list consumed, which breaks collapsing headers and similar coordinated scrolling. Separately, clearing the header view container leaves the list still treating the header as visible. Each event should be handled once, the parent should get accurate consumed and unconsumed distances, and removing the header should clear its visible state.

In onTouchEvent the cancel branch calls super.onTouchEvent(ev), and ACTION_UP appears to fall through into it. Both move branches do the same: the horizontal one and the vertical nested-scroll one. After the switch the method then returns super.onTouchEvent(ev) unconditionally. So for those actions ListView sees the same MotionEvent twice. On a move that means a second scroll delta, or at least the velocity tracker is fed twice. On cancel or up the second call arrives after the list has already reset its touch state. That explains the jumpy scrolling.

I want each path to call super exactly once. I'll keep a nullable Boolean result. The branches that already dispatch store their return value in it, and the final return uses it when set, or otherwise calls super once. I prefer this to returning early inside each case. The move branch still has work to do after super runs: it updates mLastY and dispatches the nested scroll for the remainder. The cancel path also has to reset mLastY and mNestedOffsetY and call stopNestedScroll before leaving. Actions that never set result, such as down, keep their current single call at the end.

The second bug is in the dispatchNestedScroll call. The code computes dyConsumed as newY - oldY and dyUnconsumed as dy - dyConsumed, but it passes newY - dyUnconsumed as the consumed amount. That mixes an absolute position with a delta, so the parent gets a meaningless consumed value. The argument should simply be dyConsumed, which matches the unconsumed value passed beside it. The offset handling after a successful dispatch stays as it is.

Third, the header-container setter only does extra work for a non-null view, where it sets the fading edge length to 0. When the container is cleared, mHeaderViewVisible stays at whatever it was, so layout or drawing may still act as if a header is there. I'll set it to false in the null case. Where else mHeaderViewVisible is read still needs a look. A test should check that one move event reaches ListView's handling exactly once, that cancel resets the offsets and stops nested scroll, that the parent receives consumed plus unconsumed equal to dy, and that passing null clears header visibility.